The OCR action bridge class in com.velletix.ocraction.core still sends its trace messages through XYAWLogger, a logger that lives in the ocrcamera view utilities package. Its neighbours in the same module (the JNI engine wrapper, the capture task, the animated rect view and FileUtils) are moving to the shared agreement-module logger, LogUtil. The bridge should log the same messages through that shared logger. The goal is one logging path across the SDK, and a core engine bridge that does not depend on a camera-view helper just to print debug lines.

OcrEngineBridge implements OcrEngine and passes each call to the static methods of XYOcrActionEngine. Before doing so it writes a short message with XYAWLogger.d: "java load initialize", the setFrame coordinates and size in locateCard, "java load idCardDetect" in recognize, and "java load getIdCardImage" in collectImage. The only reason it imports com.velletix.ocrcamera.view.utils.XYAWLogger is for these calls. That import ties a core class to the camera view package. The other files in the module are moving to com.velletix.ocr.agrement.agrementutils.LogUtil, so the bridge is the odd one out.

The fix is mechanical. I swap the import and replace each XYAWLogger.d call with LogUtil.logInfo, keeping the message strings exactly as they are. Every call in this class is debug-level, so logInfo is the right match. logError is only needed where the other files used XYAWLogger.e or Loggers.e. I leave the delegation to XYOcrActionEngine and all parameters and return values untouched. I could instead keep XYAWLogger and forward it to LogUtil, but that keeps the cross-package dependency the move is meant to remove. Some log lines may now appear at info level instead of debug, which I accept.

Nothing in this class changes behaviour, so a test here only needs to confirm that the class compiles without the ocrcamera utils import. It should also check that each bridge method still returns what XYOcrActionEngine returns. I still need to look for any remaining XYAWLogger uses in the module before the old dependency can be dropped.